When an except filter with NOT_IN or NOT_EQUAL is merged into the include filters of a relation scope, its values get subtracted from every include filter with the same name, whatever that filter's condition is. That only makes sense for IN and EQUAL include filters. For something like f NOT_IN [a] or a range or LIKE filter, removing values changes what the scope matches, and the except is dropped. Other include conditions should be left untouched, and the except should be kept so the scope still means what the user defined.

In the second pass, each except whose condition is NOT_IN or NOT_EQUAL is turned into a set of values. The loop then walks newRelationFilters. For every include filter with the same name, it builds newValues with those values removed and replaces the filter with a new item. The except is kept in remainExcepts only when hitAny stays false, meaning no include filter had that name. The trouble is that the include filter's own condition is never checked. Subtracting values is a set difference, and it is only right when the include lists the allowed values, which means IN or EQUAL. For a NOT_IN include, taking values out of its list widens the scope rather than narrowing it, and the except that should narrow it is thrown away.

My fix is to check the include's condition inside the name match. If it is neither IN nor EQUAL, I leave that filter alone, set a keepExcept flag and continue, and the except is kept when hitAny is false or keepExcept is true. I use continue rather than break because more than one include filter may share the name. An IN filter later in the list should still be reduced. In that mixed case the except is also kept, which repeats what was already applied to the IN part but is needed for the other part. I also update the comment above the loop to describe the new rule.

Tests should cover these cases. An include f NOT_IN [a] with except f NOT_IN [b] should leave the include unchanged and keep the except. An include f IN [a,b,c] with except f NOT_IN [b] should still give IN [a,c] and drop the except. When the same name has both an IN and a NOT_IN include, the IN should be reduced and the except kept.